The header binding class has no static way to inflate its layout or to bind an already-inflated view. Callers have to inflate the header layout themselves and look up each child view by hand. The other binding classes in the project are getting the same conveniences, so the header binding should match. Callers should be able to inflate with or without a parent, attach to the parent if they ask, and bind an existing root. A missing child view should fail with an error that names its id.

HeaderBinding today is an abstract ViewDataBinding. Its constructor takes the root and five views: titleText, iconImage, container, actionImage and subtitleText. It offers no static factory, so every user has to inflate the header layout and find those views themselves. The sibling bindings, such as FrameLayoutBindingBase and PersonalizationBaseBinding, are getting the same set of factories, and I want this class to follow the same shape so callers can treat them all the same way.

I'll add three static methods. One inflate takes only a LayoutInflater and delegates to the second with a null parent and false. The second inflate always inflates with attachToRoot false, so the layout params come from the parent, and then calls parent.addView itself only when attachToParent is true and the parent is non-null. That way the returned root is always the header's own view, never the parent. bind resolves each child through BindingViews.find, whose contract is to throw with the id name when a view is missing. That beats a silent null that would show up later. Because the class is abstract, bind returns an anonymous subclass. Its executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable return false. This layout has no variables, so there is nothing to bind. I pass null for the DataBindingComponent, as the siblings do.

Tests should check that bind on an inflated header fills all five fields. They should check that bind on a root missing one id throws and names it. They should also check that attachToParent true adds the root to the parent exactly once, and that false or a null parent leaves it unattached.